Loading an account's balance by id runs its own copy of the "payment_type by id" query, separate from the account-by-id read the rest of the app uses. The two can drift apart, so an account could look different depending on where it is loaded. The balance flow should read accounts the same way everything else does. It should still emit the result unchanged, and failures should still reach the collector.

Right now `LoadBalanceFlow.collect()` switches to `ioDispatcher` and calls the `UserRepository.balance(id)` extension. That extension acquires a `RoomSQL` statement for "SELECT * FROM payment_type where id = ?", binds the id, and runs it through `RowsLoaderCallable`, casting the result to `UserBalance?`. `PaymentTypeByIdLambda` runs the same query, and it is the read being cleaned up alongside this: it now gets its DAO from `repository.paymentDao` rather than casting `delegate`. Keeping two hand-written copies of one query is the real problem. I will drop `balance` and its `RowsLoaderCallable` import and invoke `PaymentTypeByIdLambda(this@apply, id)()` inside the same `withContext`. Its `invoke` is suspend, so it fits inside that block.

The flow's contract stays as it is: no Loading emission and no catch, so an exception from the read still propagates to the collector. I will update the KDoc to name where that failure now comes from. Two things still need a look. First, that the repository passed here is accepted where `PaymentTypeByIdLambda` expects an `ExchangeRateRepository`. Second, that its `PaymentType?` result matches `UserBalance` (`payments.PaymentData`). A test should collect for an existing id and get that row, get null for a missing id, and see a read failure reach the collector.